The photo reminder notification still builds its body text through the old `StringFormat` concatenation helper, while the rest of the app is moving to one shared string helper. I want this receiver on the same shared helper so duplicate helpers can go away. The notification text must stay exactly the same.

Today `PhotoReminderReceiver` reads the "title" extra from the intent. When it is null, the body is the fixed "Leg deine Bilder zum Termin." text. Otherwise it calls `StringFormat.concat` to wrap the title between "Leg deine Bilder zu „" and "“.". Other classes are switching `StringBuilders.concat` to `Strings.concat` in the same sweep. Keeping a separate `StringFormat` here blocks removing that helper.

I swap the call to `Strings.concat` with the same three arguments and drop the `unnamed.StringFormat` import. No new import is added, so `Strings` probably resolves from this class's own package, but I still need to check that it compiles. I also need to search the project for any remaining `StringFormat` users before deleting it. The title, icon, content intent and ongoing flag stay as they are. A test should pin both body branches: null title gives the fixed sentence, and a given title appears verbatim inside the German quotation marks with the trailing period.